Several helper methods in the system utility class use local variable names that are hard to read or misleading. One holds a single version code but has a plural name. Another uses a prefix-style name that fits nothing else in the code. A `SharedPreferences` object is called `guid`, even though `guid` sounds like the identifier itself, and a brightness value is just `i`. I want these locals to have plain, accurate names so the methods are easier to follow and review. Nothing should change: return values, stored preference keys, generated IDs and brightness handling must stay exactly as they are.

The version-code helper asks the package manager for this app's package info. It starts with an empty string, so a `NameNotFoundException` leads to "" rather than null, and it returns `versionCode` prefixed with "". The device-ID helper builds a string from "18" plus a digit for each build field's length mod 10. It then makes a UUID from that string's hash and the serial's hash, or falls back to the fixed low half -867772499. The brightness helper posts a `Runnable` to the main thread. There, -1 means "follow system", values at or below 0 become 1, and the result is divided by 255. `getGUID` reads "GUID" from the "AYJS_MANAGER" preferences and writes it back when it had to be derived.

The problem is readability. `versionCodes` suggests a collection. `m_szDevIDShort` uses a member-and-type prefix style for a local, which is unclear in this codebase. `localWindow` and `localLayoutParams` carry a prefix that adds nothing. `i` hides that the value is a brightness level. `guid` names the preferences store as if it were the ID, which makes `guid.getString("GUID", "")` confusing. I'll use `versionCode`, `devIdShort`, `window`, `layoutParams`, `level` and `sp`.

I'm limiting this to local variables on purpose. Renaming public methods like `getGUID` would force changes at every caller and is a separate decision. The string literals "AYJS_MANAGER" and "GUID" must not change, because they address data already stored on devices. A rename there would quietly orphan existing GUIDs. The same goes for the "18" prefix, the mod-10 terms and the fallback constant: any change would alter the IDs existing installs get, so they stay as they are.

The edge cases here are scoping, not logic. Inside the anonymous `Runnable`, `window` and `layoutParams` must not shadow anything the enclosing method or the captured `context` and `brightness` depend on. `level` must be used consistently in both the clamp and the division, so -1 still sets screenBrightness to -1, 0 and negatives still yield 1/255, and values above 255 are still left uncapped. In `getGUID`, the rename covers both the read and the later `edit().putString(...)`. Missing one would fail to compile rather than misbehave, which is reassuring. The comments already describe behavior rather than names, so they can stay.

A test should pin down that behavior is identical. The device-ID method should return the same UUID for the same build values and serial, and the fallback path should still use -867772499 as the low half. Brightness should map -1 to -1, 0 to 1/255, and 128 to about 0.50. `getGUID` should return a value already stored under "GUID" in "AYJS_MANAGER" unchanged, and save a newly derived value under that same key. The version-code helper should still return "" when the package lookup fails.